Coverage package discovery walks the working directory and parses every Java source file a second time. SourceCodeUtils already scans and indexes those same files. Coverage should take its packages from that existing index, so the tree is walked once and both stay consistent.

Today CoveragePackageContainerResolver lists files under SystemProps.USER_DIR itself, using FileUtils with a fresh ExtensionContainer("java"). It calls PackageUtils.extractPackageFromSource on each file and lowercases every non-empty package. This repeats work SourceCodeUtils already does when it fills SOURCE_CODE_BY_CLASS_NAME. The two scans could also drift apart if either one's extension handling changes. SourceCodeUtils only offers get(className), so I'll expose the indexed SourceCode values through a new public getSourceCodes(). That returns the map's values view directly, with no copy.

On the coverage side, I'll derive the package from the fully qualified class name, taking everything before the last dot. I'll skip entries without a source file path and class names without a dot, since the old code likewise skipped empty packages. The IOException handling and the logger can then go. A test should check that default-package classes are excluded and that packages come out lowercased.